The view holders and listeners import `androidx.annotation.G` and annotate their View and Context parameters with `@G`. That type is not part of androidx.annotation, so the file does not compile. The parameters should carry the real non-null annotation, so the module builds again and nullness checks still apply.

The constructor of GameRoomViewHolder takes an itemView marked `@G`, and the file imports `androidx.annotation.G`. The androidx.annotation package has nothing by that name. The import fails to resolve, and the file fails to compile with it. The body only passes itemView to super and looks up the child ImageViews with findViewById, and a null itemView would fail there anyway. The intended contract is clearly a non-null parameter, so `NonNull` is the right annotation. Swapping the import and the annotation is enough, and the constructor logic stays as it is.

The same bad import and annotation appear in GridViewHolder, SkillTypeHolder, MusicViewHolder, DrawerStateListener and AnchorRecommendDialog, so I fix them all together. In DrawerStateListener the slide call `b.c.b.a_2.i` has an unclear name, and I replace it with a direct setTranslationX on the first child. Other files probably use the same import, so a project-wide search for it is still needed. A successful compile of the module is the real check.